Decrypting with the NoPadding DES modes (CBC or ECB) quietly pads input whose length is not a multiple of 8 and then carries on. This hides bad ciphertext. Such input should be rejected with a clear error rather than being altered.

In both decrypt paths of DESHelper, when the mode is CBC_NOPADDING or ECB_NOPADDING and data.length % 8 != 0, the code sets realEncryData from getPaddingDataByNoPadding(encryData, charSet). A later step falls back when realEncryData is null. Padding makes sense for plaintext going into encryption. Ciphertext from a block cipher with no padding is always a whole number of 8-byte blocks, so a length that is not a multiple of 8 means the input is corrupt or truncated. Padding it only yields garbage output, or pushes the failure further down.

I'll replace the padding call in both decrypt branches with a thrown Exception that explains NoPadding decryption needs data in multiples of 8. Whether the outer code catches and wraps that exception still needs a look. Encryption keeps its padding helper. A test should feed NoPadding decryption a length like 7 or 9 and expect the error, and check that lengths of exact multiples of 8 still decrypt.